FileUploadPresenterPrimaryFactory is built on an interface named a_2, imported from a package named ba. That type is unclear: the same name also comes from n9 in other factory classes. The factory should use the standard dependency-injection factory and provider types, in line with the other generated factories, so that readers and the injection framework both recognise it.

Right now FileUploadPresenterPrimaryFactory implements a_2<FileUploadPresenterPrimary>. It holds its UploadFile and GetFile sources as a_2 fields too, and its constructor and static create take a_2 parameters. One opaque type plays two roles: the factory contract and the provider of each dependency. The name says nothing, and in sibling classes an a_2 comes from either ba or n9, so it is unclear which contract is meant. I want to separate the two roles. The class should implement dagger.internal.Factory, and its dependencies should be javax.inject.Provider. That is the shape Dagger-style factories normally have, and the Secondary and Tertiary presenter factories and the mapper factories are moving to it as well.

The fields, constructor, create and the class doc comment otherwise stay the same. Anything that calls create or the constructor with a_2 arguments has to pass Provider instances now, and those call sites still need a look. A compile check of the component wiring should confirm that the factory is accepted as a Factory and still builds the presenter from the UploadFile and GetFile its providers supply.